After the video player switches to a new source, or is reused after being released, playback has no picture: audio plays but the surface stays blank. Dragging the seek bar while a video is still loading or after release also misbehaves. Video should keep rendering on the original surface across reloads, and seeking should be ignored until the player is ready.

The constructor takes a SurfaceHolder and hands it to the first MediaPlayer through setDisplay, but it never keeps the holder. When a new source is loaded, the switch on state either releases the existing player and builds a new MediaPlayer, or, for INVALID, builds one because a released player cannot be reused. Neither new instance is given a display, so frames have nowhere to go. I'll store the holder in a field set in the constructor and call setDisplay with it right after each new MediaPlayer is created. I'm reusing the holder I already have rather than asking callers to pass the surface again on every load, which would change the API for no benefit. One thing still needs a look: whether the surface can be destroyed and recreated while the player lives, in which case a stale holder would need handling elsewhere.

seekToPercent currently only skips UNKNOWN, so it calls getDuration while PREPARING or INVALID, where the duration isn't valid or the player is released. I'll exclude those two states as well. A test should check that both recreation paths get the holder, and that seekToPercent doesn't seek in PREPARING or INVALID.